The factory classes in com.vallario.data.di rely on homegrown `inject`/`dependency` packages (Provider, DependencyModule, DependencyInjector) instead of the standard DI library types. They should use javax.inject and Dagger's runtime types so the generated graph links against the real library.

Right now NetworkModule_ProvideAmazonFallBackServiceFactory implements DependencyModule. It holds an `inject.Provider` for Retrofit. Its static provideAmazonFallBackService wraps NetworkModule.INSTANCE.provideAmazonFallBackService(retrofit) in DependencyInjector.requireNonNull. Those packages are not the library the rest of the graph expects. I move the Provider import to javax.inject.Provider, make the class implement dagger.internal.Factory, and swap the null guard for Preconditions.checkNotNullFromProvides. The cast and the delegation to NetworkModule.INSTANCE stay as they are. Behaviour should be equivalent, except that a null return from a provides method probably surfaces with Dagger's own message.

This is the same mechanical swap across every sibling factory: address, brands list, app config, billing countries, access token interceptor, fallback Retrofit, and the RemoteDataSourceModule recently-viewed one. That last one imports from `providers`/`factories` rather than `inject`/`dependency`. Swapping one file alone would leave a mixed graph, so I change them all together rather than adding an adapter layer. A test should build this factory with a Provider returning a Retrofit, check that get() yields the service, and check that a null from the module throws.